Whenever the canvas size is recomputed, for example on rotation or resize, the threshold above which an image counts as large (menu code 36) is reset to the screen width, so any other limit is lost. The threshold should keep the value it was given. The field comments should also describe what the fields hold today.

The size handler currently sets screenWidth to w and screenHeight to getHeight() minus barHeight, stores screenHeight in screenSize[0], then writes w into screenSize[1] and into pageLimit. Because of those last two assignments, the large-image threshold and the second slot of screenSize always track the screen width, and every size change overwrites whatever they held. I will drop both assignments rather than guard them, for example with "only if still zero". A guard would still tie the threshold to the first screen width, and it would leave the comment's claim that pageLimit is the screen width half true. I will update the comments on pageLimit and screenSize to match, and reword the recentItems comment as "Recent addresses (menu code 8)".

pageLimit starts at 0, and the check is "wider than this", so if nothing else assigns it, every image with any width would count as large. I still need to confirm where the limit now gets its value, and check every reader of screenSize[1], since it will no longer be kept current. A test should change the canvas size and assert that pageLimit is unchanged, and that screenSize[0] still equals the new height minus the bar height.